The launch-time tests in OnboardingPagesTest each repeat the same setup. They start a LocalApi, build and set up MainActivity with Robolectric, idle, and then look up the slide-over view. This duplication makes the tests noisy, and any change to how the launch is staged has to be made in several places. I want each test to state only what it checks about the onboarding page at launch, with that setup written once and its behaviour unchanged.

Two tests, the title-style test and the enabled-button colour test, each open with the same lines: construct LocalApi, build MainActivity via Robolectric with setup().get(), call idle(), then look up R.id.main_slide_over and call findShown on it. The only thing that differs is the id each test looks for and what it asserts. I'll pull the shared part into a private helper that returns the main_slide_over view, with a short doc comment saying it is the onboarding page the launch shows over the app. I'm not making it a @Before method because the helper keeps the setup explicit per test, and other tests in the class probably don't want an activity launched. Returning the View rather than the activity keeps the callers focused on the page.

One wrinkle is that the title test reads app.resources.displayMetrics.scaledDensity to compute the expected 16 sp size. Without the activity in hand, I'll take the resources from the title TextView itself, which should give the same display metrics. The GraphicsMode NATIVE annotation stays on the button test, and its bitmap drawing and colour assertions are unchanged. No new test is needed. The existing assertions on 16 sp, black text and the button's drawn colour must still pass as before.